The single-mic room layout still talks to the shared room state through cryptic one-letter calls (n, f, i) on its mic-mode and mute LiveData. It also checks a presenter liveness method that no longer fits the presenter's current API. The rest of the live-room code is moving to the standard observer API and the presenter's newer activity-validity check. This class should follow so it compiles and behaves the same as its siblings.

Right now this layout unregisters its mic-mode observer with micMode.n(...) and registers it with micMode.i(activity, observer). It reads current values with .f() on both micMode and isMuted. Before registering, it bails out if MLiveRoomCorePresenter.isDestroyed() is true. Sibling classes are being moved onto removeObserver, observe, getValue and setValue on the shared LiveRoomState fields. The opaque names make it unclear what each call does, so I'll swap them for the standard LiveData names. Each call should keep its meaning: removal, lifecycle-bound observation, and value read. The LOGINLOBBY_RES path re-applies micModeObserver.onChanged with the current value, and the visibility path still treats a null isMuted as false. I keep both of those as they are.

For the guard, I switch to isActivityInvalid(). The reason is that the call right after it hands getActivity() to observe, so what matters is whether the activity is usable as a lifecycle owner. I'm not using shouldKeepRoomState, which the multi-guest layout checks. That check means something different, and I don't want to change behaviour here. Registration still calls unregisterMicModeObserver first, so double registration stays impossible. Other call sites in this file that use the same obscure accessors still need a look. A test should confirm that the observer is attached when the activity is valid and skipped when it is not. It should also confirm that LOGINLOBBY_RES re-dispatches the current mic mode, and that a null mute value yields INVISIBLE.